The load-listener class for the audio player, like its sibling helpers (the track runnable, info callback and error runnable), uses unclear names: a field called this$0, parameters called s, i and info, and a constructor whose parameter is a long mangled class name. This makes the callbacks hard to read and review. Each should carry readable, consistent names. Behaviour must stay exactly the same.

Right now the listener stores the owning player in a field named this$0 and the item in item. onLoadComplete passes this$0, item and info to AudioplayerActivity.handleLoadResult. onLoadMessage writes the message to failedThumbnailKey when the code is -3 or -1 and ignores every other code. The constructor takes the player as audioplayer_1592924381_5b64b5980f and the item as audioitem. None of these names tell a reader what the value is. That matters most in onLoadMessage, where "s" and "i" hide that one is a message and the other is a status code.

I'll rename the field to activity and the parameters to result, message and code. In the constructor I'll reuse the field names and assign through this., rather than invent another pair of parameter names. I'll keep the two separate -3 and -1 branches and the early return exactly as they are. Merging them would be tidier, but the aim is a pure rename. The field has package access, so other code in the package might read this$0 directly; I need to check for that before renaming. The sibling classes get the same renames. A test should check that codes -3 and -1 set failedThumbnailKey, that other codes leave it alone, and that handleLoadResult still receives the same activity, item and result.